The pull-to-refresh code on the "my messages" screen (WoDeXiaoXiActivity) calls SmartRefreshLayout through names whose meaning is unclear: a(...), o(), f(...), a listener type c_2 with a callback a_, and a parameter type h. The screen cannot be read or safely changed without guessing what each call does, and a(...) is used for two unrelated things. The same pattern runs through the other list screens. The screen should use the library's readable public API and behave exactly as it does today: load on every resume, no load-more, and the refresh finishes correctly on success and on every failure path.

Today the screen sets up the refresh layout by passing an anonymous c_2 to a(...). Its a_(h) callback calls loadMessages, which reloads the whole list without a page number. Right after that, a(false) turns something off. onResume calls o(), so each return to the screen starts a refresh, including coming back from YanZhengXiaoXiActivity. In the request callbacks, the success branch calls f(true) after its early-return check and hideLoading. onFailure, the path that shows the retry view, and onErrorCode all call f(false), and each one still attaches an adapter over an empty list.

None of this is wrong at runtime. The problem is that the names carry no meaning. a is overloaded: one form takes a listener, the other takes a boolean. I'm fairly sure a(false) means "disable load-more" and not "disable refresh", because loadMessages has no paging, but I will check that against the library before I rely on it. I could wrap these calls in a small helper of my own, but the library already has descriptive methods for them: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableLoadmore, autoRefresh and finishRefresh(boolean). A wrapper would only add indirection, so I'll call those methods directly and switch the imports to the api and listener packages.

Behaviour has to stay the same. Load-more stays disabled. autoRefresh still runs in onResume. finishRefresh(true) stays only on the success path, after the early return, and finishRefresh(false) replaces each f(false) so the refresh animation stops on every error path. I assume the boolean means success, as it seems to; I need to confirm that the dependency version the project builds against exposes these exact method names, including the lowercase "m" in setEnableLoadmore.

The same mechanical rename has to happen in the other screens that use the layout: DangAnListActivity, QinyoudongtaiDetailAcrivity, WoDeQingYouActivity, DongTai_XinXiaoXiActivity and probably more, so the codebase stops mixing the two sets of names. A manual check should confirm five things. Opening the screen triggers one load. Pulling down reloads the list. No load-more footer appears. A network or error-code failure stops the spinner and still leaves an adapter under the header. Returning from YanZhengXiaoXiActivity should refresh the list again.